The generated Thrift scheme for `select_word_level_args` does not match the Thrift library the rest of the service uses. It calls protocol methods and reads `TField` members under short, unclear names (`e()`, `g()`, `n()`, `o()`, `a()`, `c()`, `b()`, `.b`, `.c`). These do not exist on the standard `org.apache.thrift` `TProtocol` and `TField`. As a result, the class won't compile against the standard library, and requests carrying a word level id and end time can't be encoded or decoded. Please bring it in line with the standard Thrift API. The wire behaviour must stay exactly the same.

The reader starts a struct, then loops over fields. When the field type is 0 it ends the struct and checks that both `word_level_id` and `end_time` are set, throwing `TProtocolException` if either is missing. Field id 1 is read as an I32 when its type is 8. Field id 2 is read as an I64 when its type is 10. Each of these sets its is-set flag. Anything else goes to `TProtocolUtil.skip`. The writer validates the struct, then writes the two fields through `writeFieldBegin`, `writeI32` and `writeI64`, which already carry standard names. Everything around those calls uses single-letter methods, and the `TField` type and id are read as `.b` and `.c`. The same mismatch runs through the sibling schemes, such as `select_book_args`, `get_sys_notifications_args` and `get_word_update_info_by_book_args`. Those are moving to `org.apache.thrift` packages at the same time.

The fix is to map each call to its standard meaning, inferred from position and from the sibling classes. `e` becomes `readStructBegin`, `g` becomes `readFieldBegin`, and `f` becomes `readStructEnd`. `n` and `o` become `readI32` and `readI64`, and `.b` and `.c` become `.type` and `.id`. On the write side, `a` becomes `writeStructBegin`, which needs the struct descriptor passed in. `c` becomes `writeFieldStop` and `b` becomes `writeStructEnd`. I keep the control flow and the type constants 8 and 10 exactly as they are, so the bytes on the wire don't change.

I'm not adding a wrapper that keeps the short names and forwards them. That would keep a private, unclear API alive in only some schemes, while the siblings are going straight to the standard calls. Direct calls keep every scheme uniform.

The `write` signature declares `TTransportException`. The standard protocol write methods probably declare the broader `TException`, so I widen the throws clause to `org.apache.thrift.TException` to match the siblings. This file's imports still need a look, to confirm they move from `org.a.a` to `org.apache.thrift` like the others. Callers of `write` may also need to handle the wider exception type.

A test should round-trip a struct with both fields set through a standard binary protocol and get equal values back. It should also check three cases. First, a payload missing `end_time` raises `TProtocolException`. Second, an unknown field id is skipped without breaking alignment. Third, id 1 sent with the wrong type is skipped, and the required-field check then fails.